The accessor names on DatabaseManager no longer say which table they reach. The percentage job records its queue statuses through a field called itemTypes and marks the item's percentage switch through workfolderFindings. The attachment and punch-item jobs likewise go through fields named after other queues. Anyone reading or adding a job can easily write to the wrong table. Each job and test should refer to its table by a name that matches what the table holds, with no change to what gets stored or when.

Right now WorkfolderItemsPercentageJob reads its queued row with DatabaseManager.itemTypes.findById in both onAdded and onRun. It then writes INQUEUE, INPROGRESS, SUCCESS, RETRY or FAIL through itemTypes.updateStatus, and the class comment also says statuses land in itemTypes. On cancel it writes the lower-case "fail" into the item's percentage switch through workfolderFindings.updatePercentageSwitchStatus, keyed by the row's recordGuid. The code works only because of which object each field currently holds. Nothing in those names tells a reader that this is the work-folder-items-percentage queue and the work folder items table.

The cause is that the accessor names on DatabaseManager are shifted relative to their contents, and this job is not the only case. AddAttachmentJob uses a field called attachments for the attachment upload queue. SetPunchItemJob uses queueAttachmentUpload for what is really the set-punch-item queue. DataLayerTest calls insertItems, findItemByGuid and findItems on workfolderFindings, and those are plainly item operations. I am renaming the accessors so each one says what it holds: queueWorkfolderItemsPercentage, workfolderItems, queueAttachmentUpload, queueSetPunchItemUpload and queuePunchItemUpload. Then I am moving every caller over.

I could leave the fields alone and add comments, or add aliases beside the old names. Comments do not stop the next caller from picking the wrong field. Aliases would leave two names for one table, and the wrong one would stay usable. The names are crossed between queues, so an old name such as queueAttachmentUpload ends up meaning a different table. A clean rename with every call site updated at once is the only way to keep that unambiguous.

This job should not change in behaviour. The lookups, the status strings, the order of updates, the Flag posts and the null guards all stay as they are. Only the receiver of each call changes, and the class comment now names queueWorkfolderItemsPercentage. The risky part is the reuse of queueAttachmentUpload for a different table. A call site that is missed would still compile and silently hit the wrong queue. So I have to go through every use of each old name rather than trust the compiler.

Beyond this file, DatabaseManager itself needs the renamed fields, and AddAttachmentJob and SetPunchItemJob switch to their matching names. SetPunchItemJob's class comment changes too. DataLayerTest moves to queuePunchItemUpload, queueSetPunchItemUpload and workfolderItems. Other jobs probably use the same fields, PunchItemsUploadJob among them since it is mentioned, and they still need a look. Any place that enqueues a WorkfolderItemsPercentageJob probably inserts the row through the old itemTypes name and has to follow, or onAdded will find nothing.

The tests should pin down that a row inserted through each renamed queue accessor comes back from it with its status updated. They should also show that a lookup for an id one past the inserted row returns null, as the existing punch item upload test already checks. For the items table, the tests should confirm that re-sending an item updates its row, and that the type filter still returns one or both items as expected. A round trip through queueWorkfolderItemsPercentage would be worth adding: insert a row, update its status, read it back. That shows the percentage job's statuses land in its own queue.